Sorting on a column name the relation cannot resolve currently goes through silently. The bad sort key is simply ignored and rows come back in an order the user did not ask for. A misspelled or missing sort attribute should instead report an error to the caller.

Right now, inside the loop over `sortInfo` in the `ComparableRecord` setup, each key's column index comes from `relation.findColumn` and its type from `getColumnType`. Both calls sit in a try block whose `DSException` catch is empty. When the lookup fails, the key keeps column 0 and type 0. The existing comment says type 0 matches no case, so that key never separates rows. The caller gets a quietly wrong ordering and no sign that the attribute name was bad.

The simplest fix that keeps the structure is to rethrow the caught `DSException` from the catch block. The alternative is to skip or drop the key, which would keep hiding the mistake. I still need to check that the enclosing method or constructor declares `DSException`. I also need to check that its callers handle or propagate it, since construction can now fail.

A test should build the comparator with a sort attribute the relation does not contain and expect `DSException`. A second test should confirm that valid keys still sort as before.